Several activities use vague local and parameter names such as `userInfo1`, `str`, `i`, `s` and `b`, which makes the login, validation and ad-count logic harder to read. Rename them to descriptive names without changing any behaviour.

In the login flow of `LoginActivity_2`, the saved account JSON is read with `DensityUtils.getString` into `userInfo1`. When that string is non-empty, it is parsed with Gson to get the stored mobile, which decides whether `isNewId` is set. The trailing "1" suggests a second variable that does not exist, so I am renaming it to `userInfoStr`. This is a pure rename. The empty check, the parse and the mobile comparison stay exactly as they are, and so does the case where nothing is saved.

The same cleanup covers the other activities. `str` becomes `phoneText` or `codeText` in the focus listeners of `ForgetPwdActivity`, and `i` becomes `showCount` or `checkedId` in `MainActivity`. Renaming interface parameters such as `onStringResult` and `setAutoSizeEnable` is safe because Java binds by signature, not by name. There is no behaviour to test. Compiling and a quick login check are enough, and a search for leftover references to the old names is worthwhile.